The connectivity helpers that check whether the device is on Wi‑Fi or on mobile data are hard to read. Both store the active network in a variable called `wifi`, which is simply wrong in the mobile-data check, and both route the result through a needless temporary flag. I want these methods tidied so they read correctly, with exactly the same results as today.

Right now `isConnectedToWifi` and `isConnectedToMobileData` are near copies. Each fetches the `ConnectivityManager`, calls `getActiveNetworkInfo()`, and stores the result in a local named `wifi`. If the manager and that network info are both non-null, it compares `getType()` against `TYPE_WIFI` or `TYPE_MOBILE`, puts the answer into `isWifi` or `isMobile`, and then copies that into `isConnected`. The name `wifi` is misleading because the value is whatever network is active, which may well be mobile. The intermediate boolean adds nothing.

I'll rename the local to `activeNetwork` in both methods and assign the type comparison straight to `isConnected`. I'll keep the two methods separate rather than merging them into one type-parameterised helper. The goal is readability with no change in behaviour, and callers keep the same two entry points. The conditions and return values are unchanged, so nothing else needs to change. This matches the small cleanups going in elsewhere: a redundant cast, a fully qualified class name, an unused `optString` call. A test should fix the behaviour in place. With Wi‑Fi active, the Wi‑Fi check is true and the mobile check is false. With mobile active, the results are reversed. With no active network, both are false.